The field binding classes for the registration form (zip, phone, username, policy number, registration token) look up their child views through an in-house `views.ViewFinder` helper and read ids from `R.ViewIds`. We want them to use the standard AndroidX view-binding lookup and the ordinary `R.id` ids. That way they follow the conventions the rest of the Android toolchain expects, and we stop depending on a custom helper.

Right now `FieldZipBinding.bind` finds its views one after another: `edittext_zipcode`, then `registerTokenBelowLine`, then `registerZipImageView`, then `registerZipLine`. Each lookup is `ViewFinder.findChildViewById(i, view)`, with the id first and the view second, and each id comes from `R.ViewIds`. Before each lookup the method sets the local `i`, so a failure can name the missing id. The root is cast to `RelativeLayout` and passed twice, once as rootView and once as the layout field. I'm keeping the order of lookups, the null checks, the casts and the constructor call exactly as they are. Only the lookup source changes. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes its arguments in the opposite order, view first and then id. I'm reading ids from `R.id`.

The argument order is the easy thing to get wrong, so every call site needs checking, not just the import. The same edit goes into the phone, username, policy number and token bindings. The project's build config probably needs the viewbinding artifact. Before the old `ViewFinder` class and `R.ViewIds` can go, I still need to check whether any other code uses them. A test should inflate each field layout and assert that `bind` returns non-null fields, with rootView and the layout field being the same object.